GaidInitializer still relies on the older logging import and on a setter-style call to store the GAID in AppCache. The SDK's logging and cache access have been reshaped elsewhere, so this startup task no longer fits and needs to follow them. The GAID must still be fetched, timed, logged and cached.

GaidInitializer currently imports Logger from proguard.logging and stores the fetched GAID with AppCache.setGaid(gaid). Other startup tasks, such as ActivateInitializer, now take their logger from proguard.log.Logger2 imported under the alias Logger. AppCache is now used through properties: elsewhere the code reads AppCache.cachedUserProfile and AppCache.userProfile. I am assuming gaid is a settable property on AppCache as well, and that the old setter probably no longer exists, though I still need to confirm both.

Aliasing the import keeps every Logger.log call as it is. Logger2 has a log(String) overload, so the elapsed-time message still compiles. The fix is to write AppCache.gaid = gaid. The timing, the try/catch and printStackTrace stay as they are. A test should check two things: after the task runs, AppCache.gaid holds the value from GaidProvider, and an exception during the fetch is caught without crashing startup.